The main item list cannot show the scheduled-message, schedule-history or birthday screens. Picking those entries gives no screen. Each of them should open in the detail pane, with the right mode, like the forwarder and template screens already do.

Today ScheduleFragment reads its mode from getArguments().getString("type") in getType(), but nothing builds it with that argument. So the item list has no simple way to hand back a working instance for "sch" or "schhis". Creating it with a plain constructor would fail as soon as getType() runs, because getArguments() would be null. I'll add a static newInstance(type, titleTabs) that puts "type" into a Bundle and calls setArguments. Setting the arguments at creation means the type lives in the fragment's saved state, which is better than a setter or a constructor argument. The ItemListActivity factory can then call newInstance with "schedule" or "history".

BirthdayFragment gets the same factory so "bday" can map to "birthday". The titleTabs parameter is unused for now and callers pass null, importing TitleTabsFragment only for the signature. A test should check that getType() returns the type passed in.